The app checks the shared "sd card" and its free space in many places, and the code reaches these checks under a different method name almost everywhere: isSdCardAvailable, isSDCardAvailable, isStorageAvailable, hasSdcard, isSdcardMounted, hasMinFreeSpace, hasEnoughSpace. We want one storage helper with a single name for each check, and every caller using it, so the behaviour is the same everywhere and is easy to find.

The download command handler checks storage at three points before it starts a download. Each time it calls StorageUtil.isSdCardAvailable() and StorageUtil.hasMinFreeSpace() and shows tip_sdcard_error or storage_not_min_freeSpcae when a check fails. On the path that opens an existing book, these checks come after the open attempt, so a book already downloaded can still be opened when the card is full or missing. In the second block a failed check also calls sendDownloadResult(bookID, false) before it breaks out. None of this should change.

The storage helper now exposes isSdcardAvailable() and hasEnoughFreeSpace(). The space check compares against a 10 MB minimum held in one place. The cleanest fix is to point each call at these names rather than add aliases for the old ones, because aliases would keep the same spread of names alive. I keep the order of the checks, the toasts and the break and result calls exactly as they are, and only change which methods get called. Other callers (SoftUpdateManager, UrlSchemeHandler, IdeaDatabase, the local file activity, ManagerFileInternal) move to the same names at the same time. I still need to look for any other callers of the old names across the project, since some may remain.

A test should pin down three things. A missing card gives the sd-card toast, and in the second block also a false download result. Low space gives the free-space toast. An existing book still opens whatever the storage state is.